The audio store page fragment no longer builds against the shared APIs it uses. Base classes, the activity, the store adapter and the coupon dialog callback now expose clearer, descriptive names instead of short, unclear ones, and tracking parameters are now typed as string-to-object maps. Other store and feed pages are being brought in line with these APIs at the same time. This page needs the same update so the app compiles again. Visibility gating, first-show loading, header overlay handling, countdown cleanup on destroy, and reloading after the coupon dialog closes must all behave as they do now.

The fragment still calls the old names. When it becomes visible, it builds a Map<String, String> and passes it to trackData. It reaches its parent with v() in two places. The first is the MainGroupActivity.isFragmentCurrent check that decides whether the first-show work runs. The second is the cast to QDStorePagerFragment that turns off the header overlay after a successful response. onDestroy calls adapter.release(). receiveCoupon gates on activity.isLogin(). The CouponObtainDialog.OnDismissCallback overrides onDismiss2. None of these match the updated signatures, and the sibling fragments are switching over in the same way.

I am doing straight renames only and changing no logic. v() always meant the parent fragment, so getParentFragment() is the natural, self-describing replacement. QDFeedListPagerFragment and QDBookStorePagerFragment make the identical move in their isFragmentCurrent checks, which keeps all the pages consistent. The tracking map becomes Map<String, Object> to match the widened parameter type, as the other activities do.

The dismiss override is renamed to onDialogDismiss, and it still calls loadData. The adapter call becomes cancelCountdown, which names what the cleanup actually stops. The login gate follows the activity's renamed member, isRefreshing, just as the feed fragment's praise path does. That name does not read like a sign-in check, though. Both call sites need a look to confirm this member really reports login state, because receiveCoupon's comment depends on unsigned users being sent to openLoginActivity.

A few edge cases stay as they are. getParentFragment() can return null. The existing null check on pagerFragment already covers that case. The isFragmentCurrent call simply receives null, as it could before. A parent that is not a QDStorePagerFragment still makes the cast throw, as the comment warns. The onResumeCall escape still lets the first-show path run.

Tests should pin down four things:
- The first-show load happens once, when the parent is the current tab or on a resume call.
- A successful response clears the header overlay through the parent.
- onDestroy stops the adapter countdown.
- Dismissing the coupon dialog triggers loadData.

A further test should check that a signed-out user is routed to login, so any mismatch in the renamed login check is caught.